This overlay-display procedure still calls the level's client-side check by a different name from the one the mod's other procedures now use. It should match them so everything builds against one consistent set of method names, without changing when the overlay shows.

The procedure returns true only on the server side, and only when jukeshrubplayeroverlayvalue is above 1 and at most 2. It reads the player-variables capability twice and falls back to a fresh PlayerVariables when the capability is missing. The side test is the one piece that calls the level by the isClientSide name. The procedures changing alongside it, such as the wanted-music one and the new staff and blunderbuss code, use m_5776_ for that same check. Left alone, this file probably would not build once the rest of the project uses that naming.

So I swap only that call and keep the condition, bounds and capability fallback as they are. A broader cleanup would be out of scope. Any other procedure still on the old name needs a look too. A test should confirm that on the server a value of 2 returns true while 1 and 3 return false, and that the client side always returns false.